The Robolectric test class StartProgram has useful helpers: idling the main looper, logging in through the app's ApiManager, launching LogoActivity and getting HomeActivity back, building a launcher intent, and collecting visible texts from a view. They are package-private, so tests in other packages cannot reuse them and would have to copy them. These helpers should be callable from test code anywhere in the project.

Today idle, logIn, start, launcherIntent and texts in StartProgram are static but have default visibility. Only tests in the same package can reach them. They hold the real setup work. idle loops over the given rounds, idling the main looper and sleeping 10 ms each round. logIn builds a LoginDataPost and keeps the session the way the login screen does. start calls startProviders and builds LogoActivity with the given intent, then returns HomeActivity. launcherIntent builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LogoActivity. texts walks a view tree and collects visible TextView texts. Tests in other packages that need the same flows would otherwise duplicate all of this.

The smallest fix is to make exactly these five methods public, with no change to their bodies. The class is already public. Moving them into a separate shared utility class would be cleaner in theory, but it would churn the existing tests and keep two places in step. startProviders stays as it is, because start wraps it. The helpers use the application context and Robolectric, so calling them from another package behaves the same. This change needs nothing else in this file. Callers in other packages still have to import StartProgram. No new test is needed beyond those other-package tests compiling and running against these helpers.